Sharing a video course that has no cover image fails on the video details screen. If the course was saved with an empty cover, tapping the share button does not bring up the share sheet, so the course cannot be shared at all. Courses without covers are allowed when saving, so they should be shareable like any other. Tapping share on such a course should open the usual share sheet with the WeChat targets. A test should cover this so it cannot break again.

The existing test for ShipinDetailsActivity only exercises a seeded course that has a cover. The share path probably takes the course's img field when it builds the share content or its thumbnail, and assumes it is present. With an empty img it likely either returns early or fails before the popup is created. I still need to read the activity's share handler to find exactly where the empty cover breaks it. The fix belongs there: handle a missing cover, probably by using a fallback image or no thumbnail. The share sheet must not depend on the cover.

For the test, I want real data rather than a hand-built intent. I log in with a dedicated account, 13940000131, and save a course through avcourse/save with typeid V, an empty img and a playurl. I then fetch its id from avcourse/list for that user and open the activity with the id, plus empty exid and head extras. I wait until the header's detail_title reads 无封面 so that the course info has really loaded. Then I click fenxiang_linear and assert that the latest popup window's content contains sharePYImage. That is the smallest observable sign that the share sheet opened.

The course is created on the shared backend, so I delete it through avcourse/delete in a finally block. That keeps the video lists that other tests rely on as seeded, even when the assertion fails. The edge case that matters is an empty string for img. A null or absent img is worth handling in the same branch when I change the activity. Courses that have a cover must keep sharing as they do now.